The account screens, meaning the bind fragments and the registration steps, still reach the current user and parse server JSON through the old helpers. Those are LoginHelper for the uid and JsonHelper or GsonParser for Gson. Other code now goes through AccountHelper and a shared Gson accessor, so these screens are out of step. They should use the same account and Gson entry points as the rest of the app, so that there is one source of truth for the user and for JSON parsing.

In BindGoogleFragment, unbindGoogleAccount passes LoginHelper.getUid() to AccountApi.unbindGoogle. The bind callback parses ResultBean<BindBean> with JsonHelper.getGson(). The sibling screens are in the same state. The register steps mix JsonHelper.getGson() and JsonHelper.getInstance(), the Weixin and Weibo fragments use GsonParser.createGson(), and RegisterStep4 saves the user through LoginHelper.saveLoginInfo. The account side already has AccountHelper, which the Weixin fragment imports. The Gson accessors now live on AppExecutors, with getGson and createGson. So in this fragment I change the import and the uid call to AccountHelper.getUserId(), and the parse to AppExecutors.getGson(). The TypeToken and the rest of the callback stay as they are. The loading dialog can still be hidden twice, once in the callback and once in onFinish, as the existing comment says. I am not touching that here.

Putting Gson on an executor class is an odd home, but it is where the shared instance now lives. Pointing every caller at one accessor beats keeping a local wrapper. One thing still needs a check. getUserId should return the same value getUid did, or the unbind request sends a different id. I also want to confirm that AppExecutors.getGson() is configured the same way as JsonHelper's instance, for example date formats and null handling. A test should send a known bind response through the callback and assert the parsed BindBean. It should also assert that the unbind request carries the logged-in user's id.